The navigation drawer has a "my bikes" entry, but tapping it does nothing except close the drawer. Riders should be able to open their list of bikes from that entry, so they can view, add and update their bikes.

In MainActivity, onItemClickList closes the drawer and then switches on the drawer item's shortName. Each known key, such as "sos", calls showFragment with a new fragment and the item's display name as the title. Any shortName without a case, including "my_bikes", falls through, so the drawer closes and no screen opens. The bike screens themselves are coming in as separate pieces: a bike form to add a bike, the same form reused to update one, and a details activity built around BikesDetail. What is still needed is an entry point from the drawer.

I'll add a "my_bikes" case that shows a new MyBikes fragment through showFragment, the same way "sos" is handled. That keeps title handling and fragment swapping in one place, rather than starting a separate activity. The key has to match the shortName the server sends for this item exactly, and I should check that it really is "my_bikes". A test should confirm that choosing this item loads MyBikes, with the item name as its title.